BaseApplication's application, context and main handler are reached in several different ways. Some callers use Java-style getters such as getInstance(), getAppContext(), mainHandler() and getMainHandler(). Others use a handler property or call realContext(). Callers should all use one consistent property-style access, so Kotlin code reads uniformly and there is one way to reach these singletons.

UserDatabase gets the application through BaseApplication.getInstance() in two places. The first is when it lazily builds the per-user instance inside the double-checked lock. The second is in the Runnable, submitted to AppExecutors.io, that deletes "legend_0.db". Elsewhere in the codebase, callers use getAppContext(), mainHandler(), getMainHandler(), handler, and appContext.realContext(). I want BaseApplication to expose instance, appContext and mainHandler as plain Kotlin properties. Every call site then reads BaseApplication.instance, BaseApplication.appContext or BaseApplication.mainHandler.

In this file the change is mechanical. The lock, the userId comparison and the deferred deletion stay the same. Only how the application object is reached changes. Other callers need the same update. That includes OperateBannerController, which switches from handler to mainHandler, so it probably relies on that being the same main-thread handler. AdDialog drops realContext(), on the assumption that appContext is already the real application context, which I still need to confirm. A test should pin down that instance, appContext and mainHandler resolve to the same application, context and main-looper handler the old accessors returned.